The add-contact screen gets its screen height and width from an autolayout helper with unclear names, `e` and `e.a`. Nobody can tell what those calls do. Switch to the descriptively named screen-size utility so the code reads clearly and keeps the same behaviour.

In AddContactActivity's setup, I compute screenHeight from index 1 of `e.a(this, false)`. The watermark position uses screenWidth from index 0 of the same call. The import `com.zhy.autolayout.c.e` and the method `a` say nothing about their purpose. The comment next to them and the `screenHeight` and `screenWidth` names are the only hints that this is a screen-size call. I want the readable `com.zhy.autolayout.utils.ScreenUtils.getScreenSize`, which is probably the same helper exposed under a clear name. I keep the arguments and the array indexing as they are, so the height still drives the global layout listener and the width still feeds the relation-mark offset fraction.

Other classes in the project probably import the same `c.e` helper and should move to `ScreenUtils` too. I still need to check that the `ScreenUtils` class exists in the autolayout dependency and that its boolean flag means the same thing. A quick check should confirm that the keyboard-detection threshold and the watermark offset come out unchanged on a known screen size.